The room activity presenter no longer builds against the current room, IM and plugin service APIs. Several members it reads have been renamed, have changed type, or are now nullable. The affected areas are the login-state check, the stored password lookup, charm level, greeting text, the red-envelope event payload, bubble level validity, the logger's warning call, the room background fetch and the view-pattern strategy. The presenter needs to compile and keep its behaviour: entering rooms, logging into IM, playing the fortune-bag bubble animation and loading room backgrounds. A missing pattern strategy or a failed background fetch should not crash the room screen.

The presenter calls into several services through ServiceLocator and reads properties that have moved. `ImSdk.getImService().getLogin()` is now `getLoginStatus()`. The password controller's lookup is now reached as `getNameById`. The room session exposes `ownerInfo` where the presenter read `charmInfo`. `roomBaseInfo.roomGreeting` is now `description`. The red-envelope event carries its payload as `info` instead of `redEnvelopeInfoRes`. `bubbleInfo.isValidLevel` is now a function call, and `Logger.warnMsg` is now `warnMessage`. Each of these is a rename at the call site, and the surrounding conditions should stay as they are. For example, loginIM still only logs in when the status is not 1. The bubble branch still requires a non-null view, a valid level, a non-empty key and `event.success`. I still want to check that the renamed accessors return the same data the old ones did. `getNameById` in the password path and `ownerInfo.level` in `geRoomCharmlevel` have names that do not obviously match their callers' intent.

`initRoom` reads `this.roomPattern` as a Kotlin property. The base class declares `open fun getRoomPattern()`, so I call the function explicitly. That keeps any subclass override in play. I notice the base implementation now reads `roomBaseInfo.seatCount`, so the value handed to `RoomPatternFactory.getPattern` comes from there. The factory's mapping probably needs a look to confirm it expects that value.

The pattern strategy is the bigger structural change. `mRoomViewPatternStrategy` is now nullable, either because the factory can return null or because the field's declared type changed. The alternative is to force it non-null with `!!` or a lateinit field. That would crash if `loadDefaultRoomBg`, `setRoomBg`, `loadRoomBgImage` or `onDestroyView` ran before `initRoom`, or if the factory has no strategy for a pattern. I use safe calls instead. With no strategy, those calls simply do nothing, and the room screen stays up. The background methods these calls depend on are now declared on the `RoomChairView` interface, so I expect that interface to be the strategy's type. I should confirm that with the field declaration.

In the background fetch, `getRoomBgKT()` can now return null itself, so `getOrNull()` needs a safe call. The existing comment already says a failed result leaves the prefs alone, and a null return should behave the same way. `getRoomBgRes.roomBg` is no longer a String, so converting it with `toString()` satisfies the String assignment to `roomBg` and `roomCover` and the `MmkvPrefs.putString` calls. I need to check the field's actual type. If it is nullable, `toString()` would store the literal text "null" under KEY_ROOM_BG and KEY_ROOM_COVER. A blank or null value should probably be treated as a failed fetch rather than written.

Outside this file, the base presenter, the gift effect manager and other callers are being moved to the same renamed session and controller APIs. Anything else that reads `roomPattern` as a property, or reads the red-envelope event's old field, probably has to be moved too, or the build stays broken.

A test should check four things. IM login is attempted only when the status is not 1. The fortune-bag branch registers the key with `bubbleMgr` and `BubbleHelper` and shows the animation only when all conditions hold. The background and destroy methods do not throw when no strategy exists. A null or failed `getRoomBgKT()` result leaves KEY_ROOM_BG and KEY_ROOM_COVER untouched.